When a downloaded shortcut icon file is corrupt or cannot be decoded, building the dynamic shortcut goes wrong instead of showing an icon. Such shortcuts should show the regular placeholder icon, and the bad file should not be kept around, so that a good copy gets downloaded again later.

Right now the icon path goes straight into NBSBitmapFactoryInstrumentation.decodeFile, and its result is handed to Icon.createWithBitmap. The only fallback is the OutOfMemoryError catch. A decode function like this most likely returns null for a truncated or non-image file rather than throwing. That null then reaches Icon.createWithBitmap, which probably fails, and the placeholder path never runs. So I check the bitmap for null. If it is null, I set the same placeholder resource, shortcut_placeholder_regular, that the OOM branch uses.

Falling back alone would leave the broken file cached, and every later build would hit it again. So I also delete the file at iconPath so it gets fetched again. Whatever downloads icons probably checks whether the file exists, but that still needs a look. The File import may need adding. A test should check three cases: a garbage file gives the placeholder and is removed, a valid image is used and kept, and the OOM path still behaves as before.